The brush size slider in the drawing screen gets its label formatter from a class whose name is unreadable, so nobody can tell what it does or find it easily. Give that formatter a clear, descriptive name so the pen-size dialog code is understandable and maintainable.

Right now, when the pen-size menu item is chosen in DrawActivity, the code builds a seekbar dialog, sets the slider's value to penSize, and sets a label formatter by constructing an instance of an oddly named class in androidx.constraintlayout.core.state with the argument 3. Its name says nothing about its job, which is probably to format the brush-size label. The behavior is fine; only readability is the problem. I'll rename the class to BrushSizeLabelFormatter and keep its package and the constructor argument 3 exactly as they are, so the label comes out the same.

I'm only renaming, not moving the class to a more fitting package. That keeps the change small and leaves alone whatever else refers to it. I still need to rename the class file and its declaration, and find every other place that constructs it, since the integer argument probably picks among several behaviors. No new logic is added. A quick check that the pen-size dialog still shows the same slider label would confirm it works.